Many list adapters and activities cast every result of a view holder's getView lookup to the exact widget type, for example (TextView) helper.getView(R.id.tv_cancel). The holder's lookup appears to return the needed type already, so these casts are redundant. They clutter the bind code and probably raise redundant-cast warnings. The assignments should read without the casts while binding behaviour stays exactly the same, starting with the group-order adapter's buttons and member list.

In the group-order adapter's bind method, when goodinfo is present, I fetch iv_dotted_line, bottom_layout, tv_cancel and tv_button from the holder. Each one is cast to ImageView, LinearLayout or TextView. Later the RecyclerView for the team list gets the same treatment. The holder's getView is probably declared generic, returning whatever View subtype the assignment target asks for, so these casts do nothing. Dropping them changes no runtime behaviour. The type check still happens implicitly at the assignment, so a wrong id or layout would fail there as before. The code that hides tv_cancel and tv_button when goodinfo is empty calls setVisibility directly on the result, and that stays as it is.

I'm limiting this to casts in local-variable assignments, where the target type drives inference. Casts in argument position, such as the (NiceImageView) passed to PicasooUtil.setImageResource, I leave alone so those calls still resolve to the right overload. The same cleanup has to be applied to the other adapters and activities that use this pattern. For holders other than BaseViewHolder, such as CommonViewHolder, I still need to confirm that their getView is generic too before removing the cast. Beyond the project compiling, the check is that rows still bind as before: status text, button visibility, and the nested RecyclerView being reset for an empty team.